The activity lifecycle hooks report analytics sessions through opaque calls like com.umeng.a.a_2.a and .b. A reader can't tell which one opens a session and which one closes it. Every screen should instead call the analytics SDK's documented pause and resume entry points, so the pairing is obvious and the code is easier to maintain.

In SearchResult, onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls com.umeng.a.a_2.b(this) after super.onResume(). From the names alone it's unclear which call ends the visible period and which starts it. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), importing com.umeng.analytics.MobclickAgent. Each call stays in its current method and keeps its current order relative to the super call, so this is purely a readability fix. The pause call belongs in onPause and the resume call in onResume, never swapped, because that's how each session gets opened and closed once.

The same swap is needed in the other activities: LoadingActivity, SearchActivity, InfoActivity, AboutActivity, FileInputActivity and BsBaiduMap. The event call in FileInputClickListener becomes MobclickAgent.onEvent. BsGoogleMap also moves to the named Google Maps API. The remaining files still need a look for leftover calls of this kind. A test should check that pausing and resuming SearchResult reaches the analytics pause and resume hooks in that order.